When a USB printer is picked on the printer scan screen and Android asks for USB permission, answering the system prompt does not end the wait. The app stays stuck until its timeout runs out, even after the user taps Allow, so choosing a USB printer feels frozen or looks like it failed. The answer to the permission prompt should be picked up as soon as it arrives, and the screen should move on right away. A test should show that the system's answer ends the wait.

In UsbPrinterBinding, the permission request builds a PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and passes it to usbManager.requestPermission. Then it blocks the calling thread for at most timeoutSeconds, and a timeout there is not treated as an error. The system answers the request by sending that PendingIntent with extras added, such as UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent cannot take extras from the sender, so the broadcast arrives without them. The code waiting on the answer probably reads those extras, so it never sees a grant and just waits until the timeout.

The fix I am choosing is to make that PendingIntent FLAG_MUTABLE, because the USB permission flow depends on the system filling in the intent. I could instead ignore the extras and query usbManager.hasPermission when any broadcast arrives. That would still trust the device extra in some places, and it works against how the API is meant to be used. I keep FLAG_UPDATE_CURRENT as it is. One edge case needs a look: if the answer is a denial, the wait should also end early, and it should not report the device as granted.

The test lives in PrinterScanTest. It adds a USB device without permission, starts a scan and taps the first row. Then it finds the PendingIntent the app created through ShadowPendingIntent's createdIntents, grants permission, and sends that PendingIntent with the device and granted extras, the way the system would. After sending, it resets activity.adState to null. It then waits for adState to be set again, which shows the flow moved on after the answer instead of staying blocked.